The developer reset actions on the settings screen do not behave reliably. Resetting translation limits, resetting the dismissed home message and restarting sync should each forget the matching "already done" flag, so the limit, message or first-time sync setup comes back. Clearing the image cache should visibly show the "deleting cache" snackbar. Right now these handlers call helpers whose purpose is unclear and read the message setting from an unexpected place. That makes the reset options hard to trust during testing and support work.

Today resetTranslationLimits, the home-message reset and resetSync each call b.a.d_2.c with a tag: "TRANSLATE_COUNT", the first field of the message config, and "sync_setup_complete". I can't tell what that call does from its name, and I shouldn't rely on it to clear a done-flag. The tags look like keys for the Once library's done-tracking, so the reset should go through Once directly. Once.clearDone is the obvious choice. The alternative, clearing all Once state, would wipe unrelated flags and reset much more than the user asked for. clearImageCache has the same problem: it ends the Snackbar chain with .b(), and the intent is plainly to display it, so that becomes show().

The message reset reads the remote config via getMessageConfig, splits it on the escaped "|", and only acts when there are exactly two fields. I'm switching the source to getHomeMessage, which is probably the accessor that holds the home banner string. I still need to confirm it keeps the same "key|text" shape, so that the first field really is the Once tag the home screen marks as done. The two-field guard stays, so a malformed or empty value still does nothing rather than clearing a wrong key.

Everything else in these handlers stays as it is. resetSync still restarts the scheduler and shows the restarting toast. The translation reset still shows its toast. The handlers still return false. I need to add the Once import. I should also check that the places that set these tags use exactly the same strings, since any mismatch makes the reset silently useless.

A test should mark each tag done and trigger the preference. It should then assert that Once reports the tag as not done and that unrelated tags are untouched. For the message reset, it should also cover a config value without exactly two fields and check that nothing is cleared.